The image picker helper still calls a project-local `MathUtils` helper to cap the requested selection count against the Android 13+ picker limit. That helper is being retired across the codebase. This file should depend only on standard library math, and the clamping behaviour must stay exactly as it is.

In `ImagePickHelper`, when `maxCount` is above 1 and the device is on TIRAMISU or later, the code reads `MediaStore.getPickImagesMaxLimit()`. It takes the smaller of that and `maxCount` through `MathUtils.min`. The extra is only sent when that result is greater than 1. `MathUtils` is the only reason the import exists in this file. Other call sites are moving away from it too: the random-digit generation in `LoadingHelper` is switching to Kotlin's `RangesKt.random`. For a plain integer minimum, `java.lang.Math.min` is the obvious equivalent and needs no import. A Kotlin ranges helper would add nothing for two ints.

The clamp semantics have to match. A request of 20 against a limit of 9 must still give 9. A result of 1 or less must still leave the picker in single-select mode. I'll drop the `MathUtils` import from this file. Before the class itself goes, I still need to check whether anything else uses it. A test should cover `maxCount` above, equal to, and below `pickerMax`, plus the case where the limit is 1.